A gallery entry that has no photo file (a blank entry in the photo file list) should not offer anything real through the context menu. Today, when the blank value is not the interned literal, the app treats it as a valid file. It builds a path to the gallery folder itself, then tries to set or share it. Blank entries should be neither set as wallpaper nor shared, however the string is produced.

Both getPhotoAssetPath in Gallery174062 and getPhotoPath in Gallery174062_Content decide whether an entry is blank by comparing the array element to "" with != . That is a reference comparison. It only works when the resources hand back the same interned empty string. If the resource system, or a different runtime, returns an equal but distinct empty string, the check passes. The code then appends the empty name to "Gallery174062/gallery_856862_430081_174062/", producing a directory path that wallpaper and share actions then try to use. The fix is to compare by value with !"".equals(...). I put the literal first so a null element is simply treated as non-empty rather than throwing, which keeps the existing behaviour for that case. I don't switch to isEmpty() for the same reason. The bounds check in getPhotoPath stays as it is.

A test needs to force the non-interned case, because resources normally return the literal. I subclass Gallery174062 and override getResources to wrap the real Resources. For the photo files array, it replaces entry 0 with new String(). With write permission granted, the test picks wallpaper from the context menu on thumbnail 0 and then the share item. It then checks that no activity was started, so neither path reached a chooser or intent.